A signed-in member has no way to change their password. The change-password screen needs a request that sends the old and the new password to the server. Without it, a member can only reset the password through the mobile verification flow.

The login API interface has calls for mobile verification and for setting a new password by mobile, using the mobile, password and verification code. The change-password screen calls `apiNew.changePsw(...)` with the text of the old-password and new-password fields, and nothing in the interface matches that call. I am adding a form-encoded POST to `Urls.CHANGE_PASSWORD_SUBMIT` with the fields `oldPassword` and `newPassword`. It returns `Call<EmptyDataModel>`, like `setNewPsw` and the logout calls, because the screen only needs to know whether it succeeded or failed.

I am not reusing `setNewPsw`. That endpoint works from the mobile number, while this one works from the member's current password, so the server has to check the old password. I still need to confirm that `Urls.CHANGE_PASSWORD_SUBMIT` exists with the right path. The screen's callbacks take a raw `Call`, probably to match the current `JztNetExecute` signature. A test should check the request path and that both form field names are sent exactly as the server expects.